If a player quits during a teleport countdown and rejoins before it would have finished, the teleport must not happen. The death-and-quit test does not check this today: it only waits while the player is offline, so a countdown that survives the quit would slip through.

In this test Alice starts a teleport and sees "Teleporting in 3 seconds." Then she quits, and Bob's /tpaccept says he has no pending requests. The test then waits 4 seconds while Alice is still offline, and only after that runs "join Alice". That order proves little. A countdown that is never cancelled could still do nothing here, because it would find nobody online when it fires, so the test can pass without the quit really cancelling anything. The risky case is a rejoin inside the 3-second window, where a leftover countdown finds Alice online again.

So I move the wait 4 to after the rejoin and assert that its output lacks "teleported". Four seconds is longer than the three-second countdown, so any surviving task would fire during that window. The checks that follow stay as they are: /dback reports no recorded death location, and a fresh /tpa to Bob is sent. Those still pin down that request state is clean after the quit. The quit handling itself probably needs a look to make sure it cancels the warmup directly, and does not just rely on an online check when the countdown fires.